The adopt screens for a server (proposing SSH hardening, adding the disk-unlock key, and removing old unlock keys) still call server-step helpers under their old names and shapes. Those helpers have been reorganised elsewhere in the project, so these call sites no longer match what exists. The wanted outcome is that all three proposals reach the current step runners and behave exactly as before: same dry-run plan, same apply behaviour, same parsing of the replies and the same error messages. The hardening apply should also run off the main thread.

Today `proposeHardening` runs `runHardening(s)` on `c.p.io` to get a dry-run plan, which it trims with `shortLines`. Its apply action calls `applyHardening(s)`. `proposeUnlockKey` calls `runUnlockKey(s, pub)` and `proposeOldUnlockKeys` calls `removeUnlockKey(s, fp)`, both inside `withContext(c.p.io)`. The step runners behind these have been reworked into free functions that take the hub explicitly. Other hubs are being moved to renamed helpers in the same sweep (`pairKeys`, `joinRequest`, `unpairRow`, `MoveCli.long`), so these adopt calls are probably the last ones still pointing at the old names.

I keep each of the three step calls inside its existing `withContext(c.p.io)` and pass `this@proposeX`, because inside the lambdas `this` is the coroutine scope, not the `AdoptHub`. The hardening dry run becomes `runHardeningDryRun`. The unlock key add goes to `runDropbear`, and removal goes to `runUnlockKeyRemove`. Apply for hardening becomes `runHardenKeyOnly(hub, s, emptyList())`, which I now wrap in `withContext(c.p.io)` myself. I don't know whether `applyHardening` switched dispatchers itself, so doing it here removes the doubt. What the empty list stands for (probably extra keys to keep) needs a look at the runner's signature so the meaning doesn't change.

Everything around the calls stays as it is. A null result still shows `err` or "No answer." The `fpOk` check still runs before anything is sent, and output that `StepResult.parse` can't read still counts as a refusal and stops the loop. A test should pin the dry-run text feeding the plan, the apply running on the io dispatcher, a bad fingerprint never reaching the server, and an unparseable removal reply stopping later removals.